The greeting portrait editor no longer builds. The shared code for ads, billing, permissions, file storage, constants, sticker callbacks and the double-tap and tool-click listeners has moved to new packages, and several of its members have been renamed. The stand-alone image-saving helper is gone as well. The editor still points at the old locations and names, so the app can't compile. The wanted outcome is that this editor uses the same shared APIs as the other frame editors. Saving, sticker handling, frame switching, banner and native ads, and premium updates should all behave as they do today.

Right now this activity imports its collaborators from the old short packages: mc for StickerCallbacks, nc for the double-tap and tool-click listeners, p4 for AdDialogs and AdsConfig, m4, d4 and nd for permissions, billing and files, and tc for AppConstants. It also imports ImageSaver from the classes package. Those types have been relocated, and some members were renamed at the same time, so every one of these references is now dangling. The sibling editors (single frame, PIP, shapes) are being moved to callbacks, listeners, ads, permissions, billing, storage and constants. The double-tap contract is now OnDoubleTapListener in the app's interfaces package, so this class should match them.

The import swap is mechanical. The member renames need more care, because nothing but the compiler catches a miss. On the constants side, TAG_STICKERS, KEY_PACK_BODY and KEY_PACK_RESPONSE become stickerTag, packsBodyKey and packsResponseKey. These appear in the fragment lookup, in all three places that start FramesActivity, in onActivityResult and in onCreate. On AdDialogs, preloadInterstitial becomes preloadAds, createAdDialog becomes createLoadingDialog and pauseBanner becomes pauseAds. The onResume call to resumeBanner becomes loadBanner, which is the same call onCreate already makes. NetworkUtils.isOnline becomes isNetworkAvailable. AdsConfig.isAppOpenShowing becomes isShowingAd. The StickerCallbacks overrides become saveSticker, addSticker and closeStickerContainer. Their @Override annotations will tell me at once if a signature drifts.

Three substitutions are less obvious. Saving on Q and above used ImageSaver.saveBitmap; that helper now lives on AppConstants in the classes package. That class shares its simple name with the imported constants.AppConstants, so I'll write it fully qualified. The third argument stays AppFlags.orientations[0], the same as the pre-Q FileHelper branch. AppFlags.saveAdPending is replaced by AppFlags.isEditing in both save-completion paths. AppController.adsDisabled no longer exists, so isPremium takes its place. That leaves the native-ad and banner checks testing !isPremium inside a block already guarded by !isPremium. The repeat is harmless. I'd rather keep the structure close to what it is than reshape the ad gating in a rename pass. In updateAdState, the banner is re-shown based on network availability where AdDialogs.isBannerEnabled used to decide. I'll update the doc comment to say so.

Billing changes from an observable-style subscribe on premiumState to premiumStatus.observeForever. observeForever has no lifecycle owner, so the observer probably outlives the activity. Whether it needs removing in onDestroy still needs a look against how the other editors handle it. I won't invent a teardown that nothing else in the project uses.

Some edge cases stay as they are. The extras reads in onCreate and onActivityResult still assume a non-null bundle. The Q-and-above save can still leave savedPath null and pass it on as the "uri". In onResume, the banner is hidden as INVISIBLE while an app-open ad shows, and the bannerPending guard is unchanged. The other editors need the same treatment, and any remaining callers of ImageSaver or the old packages elsewhere probably need it too.

For verification, the first bar is a clean compile. After that I'd check each path by hand. Saving on Q and on an older API should produce a file and show "Saved Successfully". Sticker add, hide and save should work. Frame selection should round-trip through FramesActivity. Finally, a premium change should hide the banner and a network check should reveal it again.